The binding classes look up child views through a ViewFinder helper, but they call it under differing method names (findChildView, findChildViewById, findChild). The aim is for every binding, including the draft screen's, to do its child-view lookups through the standard AndroidX view-binding lookup. All bindings should then behave alike, and the project should stop depending on a separate helper whose name differs from class to class.

DraftBinding's bind method runs a labeled missingId block. It sets id to each view's resource id in turn, fetches the view with ViewFinder.findChildView, and breaks out on the first null, so the exception after the block names that view. It looks up layout_ad_banner, progress_bar, rv_draft, toolbar and tv_no_draft. The progress_bar and toolbar ids come from com.ironsource.sdk.mediation.R rather than the app's R. The trouble is that the helper's method name differs between bindings: the photo-edit tab and icon-node bindings call findChildViewById, and the delete dialog calls findChild. I'm moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library itself provides.

In this file the change is small. I add the import and replace the five calls. The labeled break, the null checks and the order of the id assignments stay as they are, so the error message still names the first missing view. I don't alter the ironsource ids. They work as ints whichever class defines them, though whether those views really exist in the draft layout probably deserves a separate look. The other bindings need the same treatment. Once nothing calls ViewFinder any more, it can probably be deleted, after checking the whole project for remaining callers. A test should inflate the draft layout, bind it and get non-null fields. A second test should bind against a root missing tv_no_draft and confirm the exception names that id.